Across the activities, the error callback of VolleyCallback names its parameters inconsistently and misleadingly. The first argument, which carries the error text and is compared against "WSGATEWAY-REQUEST-FAIL", is called "tag". The second is called "json", "retorno", "result", "error" or "return_json" depending on the class. Comments even have to explain that "tag" really holds the error text. I want every implementation, DevolverActivity included, to name these consistently, so readers stop mistaking the error text for a tag. Runtime behaviour must not change.

Today DevolverActivity implements erroVolleyCallback(String tag, String json) in four places: the activity-level override, another anonymous VolleyCallback, and two anonymous VolleyCallback instances passed to startSession, one inside each of the other two. The two outer ones check whether tag equals "WSGATEWAY-REQUEST-FAIL" and otherwise show tag via showMessage, while the two passed to startSession always show tag via showMessage. So "tag" is really the error message. The second argument is only logged, in one spot. Other activities repeat the pattern under names like retorno, result and error, and some comments apologise for the naming.

I'm renaming the parameters to (erro, tag), where the first is the error text and the second is the tag. Every reference switches from tag to erro. That covers the equals check, the showMessage calls and the Log.d concatenation, which should keep logging both values in the same order. I'm only renaming parameters and their uses, not swapping argument order at call sites or changing the interface contract. The callers of erroVolleyCallback keep passing the same values in the same positions, so behaviour stays identical. Treating the second value as the tag is my reading of what callers send. The interface declaration probably should carry the same names, and that still needs a look.

The risk is a missed reference. After renaming, a leftover "tag" would silently bind to the second argument and show the wrong text. So I have to update every use in each nested anonymous class, where shadowing makes this easy to get wrong. The same sweep is needed in ContatoDosUsuarioActivity, VehicleDetailRunning, LoginActivity, RideInProgressActivity, EstacoesJornadaActivity, RideDetailsActivity and EsqueciMinhaSenhaActivity. I'll also reword the comments there that apologise for the naming. A test should pin down two things: a "WSGATEWAY-REQUEST-FAIL" first argument still triggers startSession, and any other first argument is what the user sees.